The parse method in OfferViewPath compares incoming content against each constant name through a cryptic StringUtils.b call, so nobody can tell what kind of matching it does. It should plainly match content to a constant name ignoring case, and still return null for anything else.

Today parse checks content against EMAIL, PUSH, BROWSE, BEACON and GEOFENCE in turn, each through StringUtils.b, and returns null if nothing matches. The name b is unclear, and the meaning of the method depends on it. Other call sites in the project are also moving from single-letter StringUtils calls (c, d, e) to named Commons Lang methods such as isEmpty, isNotBlank and defaultIfEmpty. So here I use StringUtils.equalsIgnoreCase, which probably matches what b was meant to do: a case-insensitive name match. I keep the chain of if/else rather than looping over values() or calling valueOf, so the order and the null fallback stay the same.

Edge cases: equalsIgnoreCase returns false for null content, so a null input still falls through to null. Mixed-case input like "Push" should map to PUSH. A test should pin down each constant in upper and lower case, null input, and an unknown string giving null.